The mail sending code builds an extra mail session whose result is thrown away, right after the real session is set up. It also declares the authenticator in two steps for no reason. The code should build only the session it uses, and read plainly.

In KjMailer the session is built with an anonymous authenticator that falls back to a SmtpAuthenticator. Right after that there is a second call to Session.getInstance(props, new SmtpAuthenticator()) whose return value is never assigned. Session.getInstance builds a new session on every call, so this only creates an unused session and another authenticator before "Autenticado!" is logged and getTransport("smtp") runs on the real session. I delete that call instead of assigning its result. Assigning it would replace the anonymous authenticator and change which credentials are used. In the other send path, KJSMTPAutentication auth is set to null and then assigned on the next line. I fold that into one declaration. KJMailManager has the same pattern twice and gets the same cleanup.

Neither edit should change behaviour. The transport still comes from the session built with the anonymous authenticator. When user or pwd is null or blank, the session is still built with a null authenticator, and otherwise mail.smtp.auth is set to "true". A test should check that sending with credentials goes through an authenticated session, and that blank credentials lead to a session with no authenticator.